Several Robolectric test classes, including UnityToAndroidTest, force a bare android.app.Application in place of the application the project normally provides. They should run under the same default application setup as the rest of the suite, so their results match how the SDK actually starts.

Right now UnityToAndroidTest carries @Config(application = Application.class). That makes Robolectric swap in a plain Application for whatever the project configures by default. The Application and Config imports in this file exist only for that annotation. LebianMsgTest and AccountFlowTest carry the same override. Meanwhile the back-press path in SDKFunctionHelper now builds a real AlertDialog from string ids looked up through ResourceUtil. Tests that run against a stripped-down application setup are probably more likely to drift from real behaviour in cases like that.

Rather than tuning the override in each class, I drop the annotation and its two now-unused imports, and do the same in the sibling test classes. They then pick up Robolectric's default application resolution. The tests here drive AlarmManager and ShadowProcess, and it still needs a run to confirm that the default application doesn't add side effects those assertions miss. The existing assertions should pass unchanged, which is the check. MainActivityTest separately covers the exit dialog: clicking its positive button finishes the activity.